The API classes extend a base class named BaseModel2 and type their callbacks as its nested SuccessCallback and ErrorCallback. That name tells readers nothing about the role of these request classes. They should use the base class under a clear repository-style name, with no change in how any request behaves.

InsuranceApi extends BaseModel2 and declares queryInsurance with BaseModel2.SuccessCallback<InsuranceBean> and BaseModel2.ErrorCallback<Throwable>. InvoiceApi, LoginApi, TicketApi and probably others follow the same pattern. The base class is being renamed to BaseRepository. That means every subclass needs its import, its extends clause and its qualified callback types updated together, or the build breaks. I could have left a BaseModel2 alias subclass in place to ease the move. But that keeps the unclear name alive and leaves two names for one thing, so I'm moving every user over at once.

The request logic itself stays the same. queryInsurance still skips the request when the map is null and fires neither callback, and it still sends an empty map. Callers that pass anonymous callback implementations qualified with BaseModel2 also need updating, and I still need to search the project for those. A test should confirm that everything compiles and that a null map in queryInsurance still triggers no callback.